The category screen's list code refers to RecyclerView members by short, unclear names such as RecyclerView.i, adapter.a.a(), recyclerView.f(v) and an item animator from b.p.a.k. It is hard to read and hard to keep working against the androidx RecyclerView library. The screen should use RecyclerView's named public API for its layout manager field, data-change notifications, item animator and click position lookup. Behaviour must stay the same: paging, refresh and tapping a message all keep working.

Right now CategoryActivity holds its layout manager as a RecyclerView.i and sets the item animator to a new k from b.p.a. It signals data changes through adapter.a.a() in three places: after a page of results is applied, when onRequestCancel runs for a refresh, and when everything is already loaded. The click listener reads the tapped row with recyclerView.f(v). Then it skips every position that is a multiple of six, the first included, because ads sit there, and it skips any position at or past messages.size(). None of these names say what they do, so I am mapping each one to its named counterpart. The field becomes RecyclerView.LayoutManager. The animator becomes DefaultItemAnimator. The notifications become adapter.mObservable.notifyChanged(). The position lookup becomes getChildAdapterPosition(v).

I am keeping it a strict one-for-one rename rather than reworking how the screen notifies the adapter or computes positions. That way control flow, the paging flag allLoaded and the ad-skipping arithmetic stay as they are. The imports b.r.O and c.c.b.b.a.b_2 are outside this rename, and I am leaving them alone for now.

This cannot be done in this file alone. MessageAdapter has to extend RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, or the new calls will not line up. LiveFragment, CategoryImageList, TopicCategoryFragment, DpFragment and VideoListFragment use the same short names and need the same treatment, including setSpanSizeLookup in DpFragment. Other files may still use the old names and need a look. A test should check three things: loading a page and hitting the end both refresh the list, and tapping a message row opens it while ad positions do nothing.